On API 31 and later, and under Robolectric, the magnifier's blurred background bitmap stays unblurred because the platform blur is deprecated there. The magnifier should show the same blurred preview on every API level. Tests that check the editor's rendering need this to hold.

In MagnifierView the code copies EditorDefaults.defaultBitmap into a mutable ARGB_8888 bitmap. When Build.VERSION.SDK_INT is 17 or lower, it runs a software stack blur of radius 4 over the pixels. Other versions go down the ScriptIntrinsicBlur path. That intrinsic is deprecated from API 31 on, and under Robolectric it leaves the bitmap as it was. On those versions the magnifier background shows unblurred, and any test that expects a blur would fail.

The software blur already exists and depends on nothing from the platform. So I am widening its condition to cover SDK_INT of 31 or higher as well, rather than porting to a new API such as RenderEffect, which would not blur a bitmap in place anyway. The range 18 to 30 keeps the intrinsic. I am also updating the comment to give the reason. A test should check that on a Robolectric SDK of 31 or higher the generated bitmap differs from defaultBitmap near edges, which shows it really got blurred.